When a live blog is opened from a media embed's article link, it opens on the alternative endpoint. When its socket announces a new post, the refresh has to go to that same alternative endpoint, through the poll variant of the reader's post request, and never to the plain one. Today only the ordinary path is tested, so this case has no guard. A live blog opened from an embed should show new posts just as reliably, and a test should prove it and pin down which endpoint was used.

The one existing test launches the app and takes the menu tab as a MenuFragment. It sets the navigator's destination to SharedDestinations.Article(9010, 588563270) and waits until the server reports one live blog follower for 9010. Then it appends a post to article 9010's body on the test server, stores it, and checks that "Polls close" appears next to "Polling stations open". Nothing checks which endpoint serves the refresh, and the destination with alternativeEndpoint = true, the one a media embed's link produces, never runs.

Instead of copying the whole setup, I am moving the open-and-add-a-post steps into a private helper. It takes the destination and returns the menu, so each test only adds its own checks. The first test keeps exactly what it checks now. The new test passes the alternative-endpoint destination, checks that "Polls close" shows up, and then looks at server.requested. It asserts that "/content/r/kappa/api/v2/reader/getpostpoll" was requested and "/content/r/kappa/api/v2/reader/getpost" was not.

The subtle part is clearing server.requested once the follower is registered and before the post is added. Opening the article loads it through some endpoint first, and without the clear those initial requests would mix with the refresh, so the assertFalse on getpost could fail, or pass, for the wrong reason. I am probably assuming that requested holds exact paths, so testing the list for getpost does not also match getpostpoll. That is worth confirming against how the test server records requests. I also need assertFalse imported. If the app still refreshes on the plain endpoint here, this test should fail, and the production path will need a look.